If a driver opens an order, selects it, and the backend then refuses smart route planning because the order has been reassigned to another driver, the refusal must reach the driver. The backend's message has to be shown, and the route-plan button must go back to its normal label instead of staying stuck or failing silently.

The test class already opens orders, selects rows through PrintFixture, and drives the print and route-plan controls through the binding b. No test yet covers the case where the backend rejects a route-planning request. To reproduce it, I open SO1001 and select its row. Then I set deliverymanId to 8 on the fixture order, which stands for the order moving to another driver while the screen is open. The fixture presumably turns that into a backend refusal, though how it does so still needs a look. After that I tap tvRoutePlanStub.

The test should fix two things. The first is that tvRoutePlanText returns to "智能排线" once the request ends, which I wait for with Ui.waitFor so a lingering busy state fails the test. The second is that the latest toast is exactly "该订单不属于您: SO1001", meaning the backend's message is shown word for word and not replaced by a generic error. Only the test file changes. If the fragment already behaves this way, the test simply guards it.